The example host walks a Unity-style caller through the facade (start dialog, pause, stop), but it never touches billing, which used to just throw. Now that billing works, the example should also show a purchase: checking support, reading the payment config, buying item 1 and checking whether it counts as purchased.

Right now the example shows the start alert, clicks its positive button, idles the main looper, then calls OnPause and OnStop. Facade's billing methods used to throw UnsupportedOperationException("issue B"). They now go to a payment adaptor that is created from the plugin config, and successful purchases are stored in prefs under "purchased_" plus the id. So the example can show the full flow. I print IsBillingSupported and PaymentJson, call DoBilling(1), and confirm the dialog that appears. I use id 1 because BillingTest shows that an unknown id such as 9 is cancelled with no dialog, so getLatestDialog would return the start dialog rather than a payment dialog to click. Then I print IsBillingPurchased(1).

I place this after the start dialog and before the looper idle and lifecycle calls, so the adaptor is already set up. The example does not switch EgamePay's paying flag on. By the test, confirming then reports failure with -100 and the purchased line prints false. That is fine for a demo that only prints results. The exact outcomes are pinned by BillingTest and do not need to be asserted here.